The text-editing screen's font and sizing code is hard to read and maintain. The dp-to-pixel helper passes a bare `1` as the unit and only explains it in a comment. The font list builder uses a raw untyped list and meaningless names such as `list2` and `linearLayoutManager2`. A throwaway copy of the text size sits in front of the padding math. I want this cleaned up so the intent is clear from the code itself and the list carries its element type. Behaviour must stay exactly the same: the same pixel sizes, padding, fonts and list layout.

Right now `ConvertDptoPx` calls `TypedValue.applyDimension` with the literal `1`, and a comment explains that this means `COMPLEX_UNIT_DIP`. It stores the result in a local and then casts it to int. In the text-rendering code, `textScaleSize` is just a copy of `this.textSize`, used twice to get the padding (height over 9) and the height. `getTextList` builds a raw `List` of typefaces from a `String[]` called `list2`. It puts them in a one-column `GridLayoutManager` held in a variable named `linearLayoutManager2` and hands everything to `TextAdapter`. None of this is wrong. It is just noisy, and the raw list hides what the adapter actually receives.

My plan is to use the named constant `TypedValue.COMPLEX_UNIT_DIP` in place of `1` and call the parameter `dp`. I'll return the cast expression directly and trim the comment down to the truncation note, which still matters because the `/9` padding depends on an integer height. I'll drop `textScaleSize` and pass `textSize` directly. Inside the method `this.textSize` and `textSize` are the same field, as long as no local or parameter named `textSize` shadows it there, which I should confirm. For the font list I'll type it as `List<Typeface>` with the diamond, and rename `list2` to `fontFiles` and the layout manager to `layoutManager`.

I'm deliberately not changing the declared type `LinearLayoutManager` to `GridLayoutManager`. I'm also leaving the one-column grid as it is and not caching the adapter, even though the comment says every call reloads everything. Those would be behavioural or design changes, and this is a readability pass. Typing the list does depend on `TextAdapter`'s constructor accepting a `List<Typeface>` or a raw `List`. Probably it does, but I need to check its signature so the call still compiles without new warnings.

A test should pin down that nothing observable changes. For a given density, `ConvertDptoPx(20)` should return the same truncated pixel value as before, for example 40 at density 2.0 with 4px padding. The adapter should get one typeface per entry in `font_list`, in array order.